Tests that go through FileProvider break depending on which test runs first. The provider caches the roots it reads first, so later tests still resolve files against an earlier test's data directory. Every test class that shares files should start with fresh roots, in the same way.

Right now EditorsTest's @Before clears FileProvider's static "sCache" map by reflection. It fetches the declared field, makes it accessible and clears the Map, with a comment explaining that each test has its own data dir. That logic lives only in this class. MultipleFiltersTest hits the same cached roots but has no reset, so its outcome depends on test order. Copying the reflection block into each class would scatter a fragile private-field lookup across tests.

Instead I'll move the reset into one helper, Screens.forgetFileProviderRoots(), and call it from EditorsTest's device() setup and from a new @Before in MultipleFiltersTest. The unused Field and Map imports then drop out of EditorsTest. The reset has to run before any FileProvider call in each test, so it stays the first statement in setup. A test should pin down that a content URI built in one test resolves into that test's own cache dir, whatever the run order.